This fragment no longer compiles against the current shared base classes and UI components. The base fragment, the view-model output model, the page-alert data class and the child-fragment inflation helper have all changed shape, and other fragments are being brought in line. I want this screen updated to match, with no change in what the user sees. It should still report page id "3082". When a user-relation status update succeeds, it should still trigger the parent refresh. When the list is empty, it should still show the empty-state alert with the same warning image and the same empty-list message.

Today the fragment overrides `applicationPageId` as a non-null String and supplies its binding through a `getContentBinding()` function. `onCreateView` feeds that function's result to `BindingManager.bind`. The `updateUserRelationStatus` observer matches on `ViewModelOutputUIModel.Content<*>`. `setupEmptySection` calls `inflateFragmentNowToChildManager` with the fragment passed as the first argument. It builds an `EbkPageAlertData` using `pageAlertType`, `actionButtonVisibility`, `resImage`, `description` and `subTitle`, with the same string given to both of the last two. None of this matches the current declarations, which is why it breaks.

The fix is to follow the new declarations rather than add adapters. `applicationPageId` becomes `String?` and keeps the value "3082". The binding is exposed through a `contentBinding` property getter, and `bind` reads that property. The inflation helper is now called as an extension on the fragment, with the new alert fragment and the container id. For the alert data, the mapping is:
- `alertType` for the type
- `iconIdRes` for the drawable
- `messageText` for the empty message
- `iconVisibility = true` in place of `actionButtonVisibility`

That last mapping is my reading of the new API, and I want to confirm it in the component. `subTitle` has no obvious counterpart, and it only repeated the message, so I drop it. I should still check that the empty state doesn't look broken without a title.

The `Content` pattern needs care. Another fragment moves to `Content<*>`, while here the bare `Content` form is what compiles. So I'll check the type of `updateUserRelationStatus` to be sure the match still hits the same case, along with the `EbkTopAlertData` cast that follows. A test should pin down three things: the empty-state fragment goes into the `emptyListSection` container and nothing is added when that container is null, the icon and message are unchanged, and on `Content` the refresh call runs before the alert.